On the contract's collection forecast list, editing a forecast and submitting it returns to a list that is no longer filtered by the current year. The refreshed list should keep asking for the same year it loaded with before the edit, so users keep seeing the same year's forecasts.

When the edit screen finishes with result code 1031, onActivityResult in CollectionForecastActivity resets pageindex to 1, clears mYear, mMonth and mDay to 0, and calls getRefresh. On first open the findlist request carries the current calendar year, so mYear is probably seeded with that year when the screen starts. Zeroing it means the follow-up request asks for year 0 or drops the year entirely, and the list changes scope after a simple edit. The fix is to stop clearing mYear while still resetting the page index and the month and day. Seeding mYear again inside the handler would also work, but it would duplicate the startup logic and would lose any year the user picked in between.

The test opens the activity with a contract id and user id and records the year sent to collectionforecast/findlist, which should be the current calendar year. It then clicks update_layout and btn_submit and checks that submitforecast receives forecastid f1 and that the app is back on CollectionForecastActivity. It finally asserts exactly two findlist calls, with the latest one carrying the same year as the first.